Message models expose their boolean state in mixed styles. Being mine, deleted, source-deleted, emoticon-only and emoticon-or-single-emoji are reached through accessor functions that wrap private fields, while the rest of the shared message contract uses plain properties. Callers such as `Message.canReply()` and the send view holder have to remember which is which. The wanted outcome is that these flags read as ordinary properties on every message type, with the same values they give today.

Today `SendMessage` keeps `isMine`, `isDeleted` and `isSourceDeleted` as private constructor values and hands them out through overriding functions of the same names. `isEmoticonAndSingleEmoji()` and `isEmoticonOnly()` are computed functions, and inside the former `isSingleEmoji` is read without parentheses, while the view holder calls `message.isSingleEmoji()`. The `BaseMessage` contract is moving to property members for these five flags, so every implementer has to follow.

In `SendMessage` I make the three stored flags `override val` directly in the constructor, which drops the wrapper functions. The two computed flags become `override val` with custom getters, so they still reflect `emoticon` and `text` each time they are read. Because `isSingleEmoji` stays a function on the contract, I call it as `isSingleEmoji()` there. The logic does not change: a non-null emoticon with null or empty text gives true, an emoticon with non-empty text gives false, and without an emoticon the answer is whatever `isSingleEmoji()` says. The three values were already constructor parameters, so data-class equality and copy keep covering them. `Message` gets the matching treatment, with `isDeleted` as a getter on `deleteTime != null`, and `canReply()` reads it without parentheses. The view holder switches from `emoticon_2` to `emoticon`. I keep the `@get:JvmName("getEmoticon_2")` annotation, though it is unclear why that name is needed. Other callers of the old function forms still need a look.

A test should cover `isEmoticonAndSingleEmoji` and `isEmoticonOnly` for emoticon with null, empty and non-empty text, and for no emoticon with single-emoji text. It should also confirm that `isMine`, `isDeleted` and `isSourceDeleted` return what was passed to the constructor.